The user id is only obtained once the Coupon screen runs. An online launch checks the server version but never requests or stores the id. Cards the list sends to the server on first launch then have no id to go with them. An online launch should obtain and save the id up front.

Right now obtainUserId takes a Coupon. It reads the stored zero-card id from AppSettings. When that is empty, it asks the server using the device ID and saves the reply only if the reply is non-empty, so a failed request is tried again later. That logic is fine. The problem is the parameter type: only a Coupon can call it, so the launch thread, which holds a different activity, cannot reach it. The body only uses its argument as a Context. Widening the parameter to Context is therefore enough, and it beats copying the id logic into the launch thread. OnlineLaunchThread.run can then call it before the version check, off the UI thread, since it does network work.

The test needs the phone-state permission granted and a device ID set. It should check that after an online launch the stored id matches the pid the stub server gave for that device. It should also check that a list sync afterwards sends the shop ids under that pid. Any other callers of obtainUserId still need a look, though a Coupon still fits a Context.